The view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to. Since the lookup returns a type that is inferred from where it is assigned, these casts are redundant noise. They make long nested bind methods harder to read and review. The casts should go from all bindings, with binding behaviour left exactly as it is.

In WelcomeItemBinding.bind, and likewise in ExpandableHolderBinding, BeautyCardBinding, StoresAvailabilityProductBinding and others, each child lookup reassigns id, calls findChildViewById and casts the result, for example to RelativeLayout, ImageView or SDHtmlTextView. The lookup's return type is probably inferred from the assignment target, so the cast repeats what the declaration already says. I am removing only those lookup casts. The casts of the root view, such as (ConstraintLayout) view, stay: view is declared as a plain View, so those casts are still needed.

This must not change behaviour. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id should still throw ClassCastException. The existing comment in BeautyCardBinding stays accurate. Null checks, lookup order and the id reported for the first missing view are unchanged. The warning about the two SDHtmlTextView arguments in WelcomeItemBinding still applies, because the types remain identical. A test should bind a complete layout and check that the fields are set. It should also check that a wrong-typed child still throws ClassCastException and that a missing id still fails the bind with that id named.